When the native store writes or deletes rows, Unity keeps serving its own cached copy, so reads on the Unity side can return stale values until the app restarts. This affects plain keys and map entries stored as "mapKey|entry", including encrypted ones. After any insert, key delete, map delete or map-entry delete, Unity should be told which cached value to drop. Plain keys should be named by their readable key and encrypted flag, and map rows by their map key. Otherwise native writes and Unity reads disagree.

Today `insertRows` encrypts `keys` in place when `encrypted` is set, then writes each row with `CONFLICT_REPLACE`. `deleteKey` encrypts its key and deletes one row. The map delete removes every row matching `key + "|%"`, and the map-entry delete removes `prefix|key`. None of these tell Unity anything, so Unity's in-memory copy goes stale. The class already has `unityStringCallback` and `unityStringCallbackAlt`, which probably feed that cache. Calling them after each write is the direct fix. Rebuilding Unity's cache from the table on every read would defeat the point of a cache.

I'll put the choice of callback in one private helper so each write path doesn't repeat it. A key containing '|' is a map row, so the helper passes the part before the bar to `unityStringCallbackAlt`, with false as the flag. Any other key goes to `unityStringCallback` with its own `encrypted` flag. Either callback can be null before Unity registers it, so each call is guarded. The map-delete path can hand the helper its LIKE pattern directly, because the part before the bar is still the map key. Unity has to hear the readable key, not the cipher text. In `insertRows` the encryption loop overwrites the caller's array, so I clone `keys` before that loop and notify from the clone after all rows are written. `deleteKey` likewise keeps the plain key before encrypting. `deleteTag` clears a whole tag; whether and how Unity should hear about that still needs a look.

A test should check several things. An encrypted insert must report the plaintext key with encrypted true. A map-row insert must report only the map key through the alt callback. `deleteKey` must report the plain key. Both map deletes must report the map key, not the pattern or the full entry. With no callbacks registered, nothing should throw.